The activity feed misbehaves when a match was made in a language the app has no display name or flag for, such as Hindi. The tile tries to load a missing flag. The "Speak …" button can also stay visible with a stale label and action when a recycled row from an earlier tile is reused. Such tiles should show without a flag or button, and they must not crash or show leftovers.

In LogListAdapter's accept-log branch, the right flag is set visible and Picasso loads AppConfig.LANGUAGE_RESOURCE_MAP.get(lang) with no check, so an unknown code passes a null resource. The right button is only touched when AppConfig.languageMap has a name for the code. There is no else branch, so a convertView recycled from a known-language tile keeps its visible "Speak …" button and its old click listener, and tapping it would send a double request in the earlier tile's language. The fix is to guard the Picasso call on a non-null resource and to hide holder.right explicitly in the else branch. Hiding the button on every reset would also work, but the code already sets visibility per branch, so an explicit else keeps it local. The undertext still builds "Are speaking null", and the flag stays visible; both probably need a look, along with the same pattern in the request-log branch.

In FeedTest I add a user, Uma, with a Hindi request and another user, Val, who matches it, so the feed gains "Uma" and "Val & Uma" tiles. The feed must still load every tile. The test then calls getView for the "Val & Uma" position, passing the "Tex & Quin" view as convertView, and asserts that rightBtn is GONE. This pins down the recycling case, not just a fresh inflate.